The editor screen tests are unreliable or never finish. The settings and music tabs host a live preview that requests a new frame on every frame, so the Compose test rule never becomes idle. Every tap followed by a wait for idle, and every timed wait for a condition, stalls or times out. I want these tests (tab switching, side picking, direction, line, video and music settings, and preview progress) to run to completion deterministically under Robolectric, with the same assertions as today. The test kit should supply whatever view models the editor panels now request.

Right now each helper in EditorScreensTest calls `performClick()` and then `compose.waitForIdle()`. The direction test uses `waitUntil(5_000)` to wait for the row, and the preview test uses `waitUntil(10_000)` for both bitmaps. That works for static screens. The preview in the settings and music tabs, though, asks for another frame every time it draws. With the main clock on auto-advance, the rule keeps seeing pending frames, so "idle" never arrives. The waits hang, or they burn their whole timeout and fail.

I can see three fixes. I could make the preview stop animating under test, but that changes production code to suit a test harness. I could lengthen the timeouts, but that only hides the problem. I'd rather take control of time itself. In `open()` I turn off `compose.mainClock.autoAdvance`, and the preview test does the same before it loads its project. Then I add a small `settle()` step that repeatedly advances the clock by one frame and calls `kit.idle()`, which drains the Robolectric main looper. Each pass gives recomposition, layout and the view model's posted work a chance to run. Eight passes seems enough to get through tab switches and state changes, and it is bounded, so a test can never spin forever.

Taps have to change too. With the clock frozen, injected touch input is not advanced by the clock, so `performClick()` is no longer something I can rely on. I'll add a `tap()` extension on `SemanticsNodeInteraction` that fires `SemanticsActions.OnClick` through `performSemanticsAction` and then settles. This calls the node's click handler directly, which is what these tests care about. Every `performClick()`/`waitForIdle()` pair becomes `tap()` plus `settle()`, and the slider helper settles after `SetProgress`. The `performClick` import goes, and the one for `SemanticsNodeInteraction` comes in.

The conditional waits need their own treatment. After `tab(1)` has settled, the row of clickable items under the scrollable list should already be there. So the `waitUntil` turns into a direct `assertTrue` on there being more than three nodes, which fails loudly instead of waiting. For the bitmaps in `previewReportsRisingProgress`, I loop up to 100 times, settling only while either bitmap is still null. This keeps a bound but lets the decoding finish. In the animation phase, the looper is already idled in 50 ms steps. I must also advance the compose clock by 50 each step, or the preview will never see time pass and will report no progress.

Outside the test, the editor kit has to provide a `ColorPickerViewModel` in its view-model factory map. It is backed by an in-memory `ColorDatabase` with main-thread queries allowed, and it is closed in `close()` next to the other databases. Some panel probably resolves that view model now, and it would fail without a factory. I should check which screen asks for it.

The assertions stay the same, and that is what the tests should keep pinning down. Tab taps swap panels. Picking thumbnails sets `ActiveEditor.LEFT` and then `CENTER`. "1:1" sets the aspect ratio. A picked direction and the speed slider reach the view model. Line size, duration, SD and 60 fps are applied. Music is selected, its trim defaults to 0 and 50, and it can be removed. The preview reports more than three progress values, all within 0 to 1, with at least one increase. What has to change is that all of this now finishes without depending on the rule ever going idle.